The image-download failure handler still points at `UploadBrandFragment` and calls its null checks through the cryptically named `k_2.f` helper. The politics brand upload screen owns this failure path, so the handler should take that fragment type and use the standard Kotlin intrinsics for its checks. Behaviour should stay the same: dismiss the progress dialog, then show a long "Fail to download image" toast.

Today `ImageDownloadFailureRunnable` holds a `ProgressDialog2` and an `UploadBrandFragment`. In `run()` it null-checks both through `k_2.f` with the labels "$progressDialog" and "this$0", dismisses the dialog, and toasts "Fail to download image" with duration 1 (LENGTH_LONG) via `requireContext()`. I can't tell what `k_2` is from its name, and the fragment type no longer matches the screen that should own this callback. Sibling runnables are moving to `Intrinsics.checkNotNullParameter` and to renamed fragment types such as `GradientPickerFragment` and `BackgroundSelectFragment3`. I'll follow the same pattern: change the field, constructor parameter and local to `UploadPoliticsBrandFragment`, and swap the import and calls to `Intrinsics.checkNotNullParameter`. I'll keep the field name and the check labels so messages don't change.

Callers that construct this runnable probably pass `UploadBrandFragment` today. They need updating, and I need to confirm that `UploadPoliticsBrandFragment` exists and exposes `requireContext()`. The detached-fragment case doesn't change: `requireContext()` still throws if the fragment has gone. A test should check that `run()` dismisses the dialog before the toast, that the toast text and length stay the same, and that a null argument still fails with the same parameter label.